In the car title bar setup of VitAirableQobuzFragment, the back and search click handlers are each stored in a one-use local variable before being attached. This adds clutter. The handlers should be written inline, and tapping back or search must work exactly as it does now.

Right now the car-title block makes the title layout visible. It then builds a View.OnClickListener named backListener that calls activity.backPressed() and attaches it to mBack. It does the same with searchListener, which calls activity.toSearchFragment(), for mCarSearch. Each local is used once and never read again. The extra names and lines only make the setup longer, and a reader may wonder whether the listeners get reused somewhere else.

I'll pass the lambdas straight to setOnClickListener. Behaviour doesn't change: it is the same target methods, the same views and the same order. The lambdas still capture `activity` the same way, so it still needs to be effectively final, as it already must be. I'm not moving the listeners into fields or shared methods, because nothing else uses them and that would just move the clutter somewhere else. No other code needs to change. If there is a test, it only needs to confirm that clicking vit_car_back triggers backPressed and that clicking vit_main_search opens the search fragment.